The record serializers for length, parse and write currently take a ReadContext, but all they ever use from it is a single character version value. The wanted outcome is that they take that version character directly. This keeps the record layer from depending on the wider read context and makes the records simpler to call and to test.

Every serializer method in ListRecord2 and its sibling records (ArgRecord, FormatRecord2, FormattedRecord, PropertyRecord2 and others) takes a ReadContext. In the ones I can read, the only call made on it is context.getValue(), compared against '\u0600' (1536) to choose the wide string encoding. So the record layer depends on a broad context type for one character. I am narrowing the parameter type to FormatChar in length, parseFrom, writeBytes, parseBytes, readRecord, computeSize and validate. This should work as long as FormatChar exposes getValue() with the same meaning. I still need to confirm that.

This is a signature change on abstract or overridden methods of FormatRule, so it has to be made everywhere in one go. That covers the FormatRule declarations, every override (ChartFormatRecord also drops its fully qualified ReadContext), CellRecord2.readValue and writeValue, and every caller that builds or passes the context. The bodies should stay unchanged, and so should the checks against 1536. A round-trip test should cover values just below and at '\u0600' for length, parse and write, and check that the size returned by length matches the bytes actually written.